On the back of the digital membership card, the local office hours rows 01 and 02 can disappear for good. If one refresh arrives with an empty opening time, that row's open, dash and close views are hidden. A later refresh that does carry an opening time leaves them hidden anyway, so members see incomplete office hours. The rows should reappear whenever their data comes back.

Row 00 is always visible. For rows 01 and 02, the binding code reads myAAADigitalCard.hoursOpen_01 and hoursOpen_02. When the value is not empty, it only sets the text on the open view. When the value is empty, it sets the open, dash and close views to GONE and leaves the days view alone. Nothing in the non-empty branch sets visibility, so once those three views are GONE they stay GONE across refreshes. The existing comment even says so.

The fix is symmetric. In the non-empty branch I set the open, dash and close views for that row back to VISIBLE, which mirrors the three views the else branch hides. I could instead reset visibility for every row before binding, but restoring in the same branch that hides keeps each row's logic self-contained and matches the existing structure. The days view is untouched in both branches, so it stays as it is. I'll update the comment to say that a later refresh with an opening time shows the views again. A test should bind a card with an empty hoursOpen_01, then bind one with a value, and assert that the open, dash and close views are visible again. The same test should cover row 02.